Several query functions in ChatSqlManager assign the result of ChatSqlManager.queryChats to a local named olderChats and then return it on the next line. The variable adds nothing, and its name is wrong in the functions that fetch newer messages. Each function should return the query result directly, with the same SQL and the same behaviour.

Four of the paging functions in ChatSqlManager build a SQL string against the quoted session table. Some select rows with TIME_STAMP greater than the anchor's timestamp, others rows with TIME_STAMP less than it. Each then stores the result of queryChats in olderChats and immediately returns it. The local is never reused, and in the "greater than" queries the name says the opposite of what the query fetches. This is the "assign then return" pattern a linter flags, and the same cleanup appears elsewhere in the project, for example the JSON built with Gson in BaseWebFragment.

The fix is to return ChatSqlManager.queryChats(sql) directly. I am not renaming the variable to something like newerChats, because a name is pointless when nothing else reads the value. The SQL strings, the early returns on a missing anchor via firstOrNull, and the currentChat!! access in the one function that uses it all stay exactly as they are, so each function's behaviour is unchanged. One function keeps a stray blank line before its closing brace, which is harmless. No callers change, because signatures and return types are untouched. No new tests are needed, but any existing paging tests should still pass. Those would check that the newer and older queries return the same rows and ordering as before, and that a null or empty currentChat still returns an empty list in the functions that guard the anchor with firstOrNull.